The event reporting method in EventReporter reads a SparseArray from pblz.a into a local variable and never uses it. This dead read pulls in two imports for nothing and makes the method harder to follow. It should be cleaned out, and reporting must behave exactly as it does now.

Right now the reporting method checks that config.a is not -1 and that the message is not empty. It then copies pblz.a into a local SparseArray that nothing reads. After that it calls pgla.a with 0x2000001, 0, config.a, the message and config.b. The local is dead, and it is the only reason EventReporter imports android.util.SparseArray and pblz. I'll drop the local and both imports and leave the guard and the pgla.a call as they are.

One subtlety is that reading pblz.a may be what first loads that class and runs its static setup. Removing the read could change when that setup runs. I'll check whether anything relies on it happening here. Tests should show that pgla.a is called with the same arguments when config.a is not -1 and the message is non-empty. They should also show it is not called when config.a is -1 or the message is null or empty.